PrimaryContactPresenter, along with its sibling presenters for service appointments, billing, monitoring reports and travel reminders, casts the result of getViewModel() to CommunicationPrefViewModel on every delegating call. The presenter already declares its view model type through ViewModelHolder, so these casts are noise. They make a thin delegation class hard to read, and they hide what the generic type should already guarantee. I want the presenters cleaned up so that each call reads directly against the view model. Behaviour must stay exactly the same: the same view model methods are called and the same LiveData is returned.

Every method in PrimaryContactPresenter is a pass-through, with saveContact and savePrimaryPhone first checking their parameter for null. saveContact, loadPreferences, refreshContacts, getSaveResponse, getPreferences, getPrimaryPhone, getUpdateResponse, resetConsent, resetState and savePrimaryPhone each wrap getViewModel() in an explicit CommunicationPrefViewModel cast before calling the matching method. The class extends a parameterised ViewModelHolder whose type argument begins with "Communication", which is probably CommunicationPrefViewModel. If getViewModel() is typed by that parameter, the casts add nothing. I still need to confirm that ViewModelHolder's accessor returns the type parameter and not a raw base type. Otherwise dropping the casts will not compile.

Another option is to keep a typed local or field holding the view model, or to add a private helper in each presenter. That would still leave a second path to the same object. Relying on the generic accessor is the smaller and more honest fix. The same cast pattern sits in ServiceAppointmentsPresenter, BillingPreferencePresenter, UpdateMonitoringReportsPresenter and TravelReminderPresenter, so I'll clean them all in one pass to keep them consistent. The checkParameterIsNotNull guards in saveContact and savePrimaryPhone stay as they are. Only the call expressions change. The javadoc distinguishing getUpdateResponse from getSaveResponse also stays, because the mapping is untouched: getUpdateResponse still returns getPrimaryPhoneUpdateResult and getSaveResponse still returns getNotificationResult.

The main risk is a subclass or caller that relies on the holder returning something broader, so the compiler is the first check. After that, tests should confirm that each presenter still delegates to the right view model method. savePrimaryPhone must reach setPrimaryPhoneNumberParam. resetConsent must reach cancelCommunicationPrefsLoad and resetState must reach loadCommunicationPrefs. Each LiveData getter must return the exact instance the view model exposes. Mixing up similar names such as getNotificationResult and getPrimaryPhoneUpdateResult is the mistake worth catching.